The game-config presenter's methods are named for things they don't do. Fragments call a "show error" method to load material templates, a "save config" method to store ids, and "finish page" to load the config. The presenter also labels the game id as a user id. Rename everything to match real behaviour so callers stop misreading it, with no change in what happens.

Today every fragment calls `presenter.saveConfig(gameId, skinId)`, but the presenter stores those values as `userId` and `gameId`. It then passes them, in that order, to `GameRequests.getGameConfig`, `getMaterialTemplate` and `saveDiyGame`. The method names are just as misleading. `finishPage` fetches the config, `showError(version)` fetches templates, and `showConfig` submits changes. In this fragment, `reloadMaterials` takes an argument called `error` that is really a template label. Everything runs correctly only by position.

I want to rename the `GameConfigView` methods to `setGame`, `loadConfig`, `loadTemplates` and `submitConfig`. I'll replace the `userId` field with `skinId`, keep `gameId`, and update the fragment callers. Argument order into `GameRequests` must stay exactly the same. Renaming only the fields would still leave callers calling `showError` to load data, so the interface has to change too. A test should pin that the request calls receive `gameId` then `skinId` as before. I still need to check for any other `GameConfigView` implementers, and whether the `GameRequests` parameter names also need tidying.